The login flow in the account manager opens the companion player app's default launch screen instead of taking the user directly to its login screen. That is confusing and may never hand a token back. Login requests should go straight to the companion app's login entry point, and the "not available" result should still be returned when that entry point is missing.

Right now the login method, once it passes the isLoggedIn/forceUserLogin check, asks the package manager for the launch intent of COMPANION_PACKAGE. It treats a null result as "companion not installed" and returns 105, then probably attaches the userID and starts the activity for a result. The launch intent only opens the app's main screen. That screen may not run a login or return the EXTRA_USER_TOKEN and EXTRA_USER_EMAIL extras we expect. I want an explicit login action, pinned to the companion package with setPackage so nothing else can answer it.

With an implicit action there is no null to test, so I'll check availability with queryIntentActivities and return 105 when the list is empty. This also covers an older companion build that is installed but has no login activity yet. That case should fail the same way a missing app does, not crash with ActivityNotFoundException. On Android 11+ the query probably needs a <queries> entry for the package or the action in the manifest. I still need to check that. Tests should pin down 105 when nothing resolves, 103 when already logged in without force, and that the started intent carries the login action and the companion package.